When someone registers themselves on the public registration page, the confirmation message they see is the one meant for a member registered internally by an administrator or broker. That wording suits a third party, not a person who just signed up. Self-registered users should get their own message for each registration status: active, inactive, or awaiting email validation.

Right now `ModelHelper.getPublicRegistrationMesssage` calls `RegistrationStatus.resolverForInternalRegistration()` to turn the result status into a message key. A public sign-up therefore shares its wording with internal registration. The fix is to give public registration its own keys and its own resolver. I'll add `PUBLIC_REGISTRATION_STATUS_ACTIVE`, `PUBLIC_REGISTRATION_STATUS_INACTIVE` and `PUBLIC_REGISTRATION_STATUS_EMAIL_VALIDATION` to the `Users` key group, placed next to the existing `PUBLIC_REGISTRATION_*` keys. I'll also add a `resolverForPublicRegistration()` on `RegistrationStatus` that maps ACTIVE, INACTIVE and EMAIL_VALIDATION onto them. Changing the texts behind the existing `REGISTRATION_STATUS_*` keys won't work, because internal registration still needs those messages.

A null status, or any value outside those three, resolves to null, so the helper returns null just as it does today. The new key names need entries in the message bundles for every language, which I still need to check and add. A test should confirm that each of the three statuses maps to its public key, that null comes back as null, and that the internal resolver's output stays the same.